Long-pressing a cell on a multi-photo collage to drag it to another cell does not work right: the drag label is built from a photo path field the slot model does not provide. The label should carry the cell's real image path, so dragging and swapping photos between cells works.

In DoubleTapListener, a long press on a cell checks that the canvas has more than one item. It then sets the cell's tag to a string made of the slot's x, y and path, wraps that string in a ClipData as both label and only item, and starts the drag with the view as local state. The slot behind getPhotoItem() is a TemplateSlot. It has x, y and imagePath but no path field, so the label reads a member that isn't there. imagePath is the field the picker fills and the one BorderChangeListener decodes into its bitmap, so the label should read that.

The only change needed is to use imagePath in the tag string. I am not adding a separate path alias to TemplateSlot, because that would split one value across two fields. CellDragListener reads the local state view, not the label, and swaps imagePath along with the bitmaps. So the label is mostly for display, and the drop behaviour stays as it is. If imagePath is null, the label will contain "null"; that seems acceptable. A test should long-press one cell of a two-slot canvas and check that the tag ends with ",path=" followed by that slot's imagePath.